Some names and comments in the quiz fragment are hard to follow. The onCreateView doc comment says the fields it reads are set by "a()", which matches no real method. The local holding the two-option question's text view has the cryptic name gqynQuestion. Readers should be able to understand this code without guessing.

The doc comment on onCreateView says activity, screenHeight and screenWidth are set only by "a()". That name points nowhere a reader can follow, and onCreate is where those fields get set, so the comment should name onCreate. The else branch covers every type other than multi. It inflates two_options_layout and binds a local called gqynQuestion to the question text view. It sets that view's text and the question typeface. The name is unclear, so I am renaming the local to yesNoQuestion to match its role in the two-button layout.

The layout id R.id.gqynQuestion stays as it is. Renaming the id would mean touching the XML and maybe other lookups, which is out of scope here, and those would still need a look first. Nothing about behaviour changes. The same view is found and gets the same text and typeface, and optionValue still reads question.getAnswer(). A test needs nothing new beyond confirming the two-option page still shows the question text.